After rotating the friend scan screen while the camera/gallery permission explanation dialog is up, the dialog comes back empty and has no working callback, so the user's choice goes nowhere. The stale dialog should go away on recreation, and tapping "open gallery" again should show the explanation afresh.

Today PermissionDialogFragment is added with commitAllowingStateLoss, and the system restores it on recreation. The explanation text and the result callback live only in the instance that was created in code, so the restored fragment shows an empty explanation and cannot report which button was pressed. The cleanest fix is in the fragment itself. In onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss. I could try to persist the text in the arguments, but the callback still can't survive, so a half-restored dialog is worse than none. The user simply taps again and gets a fresh prompt.

The FriendTest case already denies CAMERA and checks that the explanation shows after clicking tv_open_gallery. I switch it to keep the ActivityController so I can call recreate(). After recreate, the OK text should be gone. Clicking the button again should bring the explanation back, which shows the activity still prompts normally after rotation.